The sender menu in the WhatsApp chat screen opens the image picker through an unclear builder (`l3.a_2.a_3`) whose fields `c`, `d`, `e` and method `b` say nothing about what they do. The picker setup should read plainly and match the other chat listeners. The behaviour stays the same: crop enabled, 1080×1080 limit, result routed through `ChatCameraLauncher`.

Today `SenderMenuItemListener` sets `sending`, `editing` and `attaching` on the activity. It then takes a builder from `l3.a_2.a(activity)`, sets `c = true` and `d` and `e` to 1080, and calls `b` with a new `ChatCameraLauncher`. Judging from the comments, these mean crop, max width, max height and hand the intent to a launcher. No one can read that without already knowing the mapping. I'm moving to the dhaval2404 `ImagePicker.Builder` API: `ImagePicker.with(activity)`, `crop()`, `maxResultSize(1080, 1080)`, then `createIntent(new ChatCameraLauncher(activity))`.

The same swap goes into the receiver, wallpaper, generic menu, button and profile listeners, so every picker call site reads the same way. The flags have to stay set before the launch, because every chat launcher feeds the same `pickImageLauncher`. A test should check that the sender pick still ends up with `editing` true, `sending` and `attaching` false, a cropped image, and the 1080 cap.